The field in HorizontalInstreamPageDeprecated that holds the most recently created ad slots is spelled latestCreatedAdSLots, with a stray capital L. This typo shows up wherever the field is used and also in the KDoc on createAdSlots. That KDoc tells subclass authors to go through that method or set this field, so the misspelling is something they have to read and copy. The field should be spelled correctly everywhere it appears, and behaviour should not change. This is a cosmetic cleanup that matches other naming tidy-ups going on in the codebase.

Right now createAdSlots builds a list of slots at relative positions, including 0.33, 0.66 and 1.0. It stores that list in the lateinit field latestCreatedAdSLots through an also block. onContentVideoSought then walks that field in reverse and re-adds any created slot that lies after the playhead and is missing from the remaining slots. The KDoc on createAdSlots names the field directly, because overrides must either call this method or set the field. So the spelling is part of what subclass authors are told to use.

I am correcting the spelling to latestCreatedAdSlots in four places: the declaration, the KDoc, the assignment in createAdSlots, and the read in onContentVideoSought. The field is private, so it probably has no external users. Still, the KDoc invites subclasses to "set that field", which a private field does not allow, and that mismatch is worth a second look. For now I am not changing visibility or wording beyond the name, because that would go past a rename. Renaming in place is better than adding an alias or accessor, since nothing outside the class can reference the private name.

Nothing functional should move. The lateinit semantics, the reverse iteration and the comparison against positionRelativeToVideoLength all stay as they are. I will search the project for any remaining occurrences of the old spelling, for example in subclasses or comments. A test, if one exists, should still show that seeking to a playhead between slots re-adds only the later missing slots. The other naming cleanups are independent renames in other classes and do not touch this field.